Several overridden methods in the locked fiscal printer wrapper have parameter names that do not fit what they hold. In `printNonFiscalItems`, the `Acceptable` is called `document` and the print lines `printout`. In `print`, the `PrinterModel` is `fmt`, the sale items are `document`, and there are `desc` and `paymentType`. In `finishReceipt`, a `Discount` object is called `discountPercent`. These names mislead anyone reading or debugging the wrapper. The methods should get clear, consistent parameter names, and their behaviour, logging and delegation must stay exactly the same.

Each of these three methods follows the same pattern. It enters a critical section, logs an entry label, forwards every argument unchanged to `this.delegate`, then logs the exit or the failure. `finishReceipt` also does one more step first when the delegate is not a `SpoofFiscalPrinter`. It walks the additional-info array, if that array is not null, and appends `ReceiptId: ` lines for entries of type `TRANSACTION_NUMBER`. None of this logic is wrong. The only problem is the parameter names, which describe the wrong thing. `document` is used for both an `Acceptable` and a `SaleItem[]`. `fmt` is used for a `PrinterModel`. `discountPercent` is used for a whole `Discount` object. `itemsRealAmount` is used for what is really a total. `paymentType` is an int whose meaning the name probably overstates.

I plan a pure rename, with names taken from the parameter types and their roles. In `printNonFiscalItems` that gives `acceptable` and `printLines`. In `print` it gives `model`, `saleItems`, `title` and `mode`. In `finishReceipt` it gives `receipt`, `total`, `discount`, `payments` and `additionalInfos`. These probably line up better with how the interface describes the methods, though I still need to check the interface declarations for consistency. I am deliberately leaving the log labels alone. The labels are `printDocument()`, `printCommonDoc()` and `endFiscalReceipt()`, and they don't match the method names. The javadoc even notes that `printNonFiscalItems` shares a log label with execute. But changing log text could break anyone who greps logs, and that is a separate decision from naming parameters.

A few things need care. In `finishReceipt`, the null check and the loop both have to switch to `additionalInfos`, not just the delegate call. Otherwise the code won't compile, or it will point at a stale name. There is a local `StringBuilder desc` in `finishReceipt`. It does not clash with anything, because the `desc` parameter belongs to `print`, which is a different method, and that one becomes `title` anyway. The javadoc and the inline comment in `finishReceipt` still say `recAdvInfo`. They are worth a look so the docs don't drift from the signature. Argument order passed to the delegate must stay exactly as it is in every method.

Since there is no behavioural change, the existing tests should keep passing unchanged. A useful test would use a recording delegate to confirm each wrapper method forwards its arguments in the same order. It should also confirm that `finishReceipt` still builds the `ReceiptId: ` text from `TRANSACTION_NUMBER` entries and tolerates a null info array.